Redundant casts on `findViewById` results are scattered through the activities, view holders, dialogs and helpers. Newer SDKs give the call a generic return type, so the casts are noise and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In `initData` of `LanguageChoiceActivty`, four lookups still cast explicitly. `historyRecyclerView` and `allLangRecyclerView` are cast to `RecyclerView`, `titleTextView` to `TextView` and `titleBackView` to `ImageView`. Neighbouring lookups such as `historyLangTitle` and `historyLayout` already assign without a cast, which suggests the compile SDK already exposes the generic `<T extends View> T findViewById` and infers the type from the target field. I drop the remaining casts so the file is consistent and the warnings go away.

The same cleanup is needed in `TitlebarHelper`, both `LangViewHolder` classes, `CommonDialog` and the `DialogHelper` variants that call `getContentView().findViewById`. There the declared type of the assigned field or local variable carries the inference. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed. A build that compiles cleanly and an unchanged language screen are enough to pin it down.